In the horizontal house list, tapping the second card of a two-item row, or the second or third card of a three-item row, opens the right room but with the first item's start and end dates. Each card should open its own room with its own dates, so users see correct availability.

In HouseHlvTwoAdapter, the click listeners for the later cards in a row take the room id from the tapped item. Those are beanTwo.get(1), beanThree.get(1) and beanThree.get(2). The dates passed next to it still come from get(0), though. That looks like a copy-paste slip from the first card's listener. The screen opened with mHostActivity and the flag true therefore gets a mismatched room and date range whenever the items in a row have different dates.

The fix is to read getStart_day and getEnd_day from the same index as getRoom_id in each of these listeners. I could instead pull the bean once per card into a local variable, but keeping the existing inline style changes less. The indices already used for room ids stay valid, so no new bounds question comes up. I should still check the first-card listeners and any one-item row path to confirm they use matching indices. A test should tap each card in a row whose items have distinct dates and check that the launched screen receives that item's room id and dates.